Test Javadoc comments in the rider income tests, and probably in other files too, start with internal job labels such as "J90:" and "J58/J90:". These tags mean nothing to a reader who doesn't know the tracking scheme, and they add noise. The comments should just say what each test checks, in plain words, with no label prefix.

In RiderIncomeJobTest, the class Javadoc and the comments on reportListsTodaysDeliveriesWithRiderAndFee and reportDatesADeliveryByWhenTheStoreSentIt start with tags like "J90:" or "J58/J90:". The text after each tag already explains the behaviour: the day's report lists deliveries with rider and fee, and a store-sent order is reported under the time it was sent. So I can drop each prefix and capitalise the first word that follows, leaving the rest of each sentence as it is.

I'm not rewording or moving the mention of ShopStoreDeliveryListActivity, because it tells the reader which screen sends the order. I'm only changing comments, not assertions, test names or setup, so the tests behave exactly as before and need no new test. Other test files probably carry the same kind of prefix, so I still need to search the project for "J" plus digit labels in comments and clean them up the same way.